Equality for map markers (and related map display classes) goes through helpers with unclear names, such as `o9.k.a`, or through an inconsistent mix of them. `MarkerData.equals` should use the standard Kotlin runtime equality check so the comparison is readable and links against the real library. Two markers should still be equal exactly when all of their fields match.

`MarkerData.equals` first compares `markerId` with `MarkerId.areEqual`. It then compares `coordinate`, `pinImageDescriptor`, `pinIconImageDescriptor`, `shieldImageDescriptor`, `tag`, `label` and `balloonText` through `o9.k.a`, and finishes with `isSelected` and `isVisible`. `o9.k.a` is an unclearly named null-safe equality helper. Nearby classes reach the same idea through `o9.Intrinsics`, `o9.k` or `kotlin.Intrinsics`, so the code base is inconsistent and hard to read. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both values are null and otherwise defers to `equals`. That is the same semantics the existing helper has at these call sites.

I could use `java.util.Objects.equals` instead, which behaves the same. The sibling classes also need `checkNotNullParameter`, though, so one Kotlin intrinsics class across the package keeps things uniform. I'll write the name out in full here, as the other files that have no import do.

The order of checks and the `MarkerId.areEqual` call stay as they are. The boolean comparisons at the end are untouched. Nullable fields such as `tag`, `label` and `balloonText` are the edge case that matters.

Tests should pin down four things:
- Two markers with identical fields, including nulls, are equal.
- Changing any single field breaks equality.
- A null field never equals a non-null one.
- `hashCode` still agrees with `equals`.

I still need to confirm that the Kotlin stdlib is on the build classpath.